The alert manager in the push plugin talks to AndroidX notifications and Guava's cache through short, unclear names such as `j_2.e_2`, `d_2`, `c_2` and `m_2`, with single-letter method calls. Nobody can tell what the notification builder or completed-alert cache is configured to do without guessing. It probably does not build against the published libraries either. I want these calls to use the libraries' documented public API. Behaviour must stay exactly the same, so the alert notification and the one-minute completed-alert cache can be read, reviewed and maintained.

Right now `AlertManager` holds a `j_2.e_2` as its notification builder and a `com.google.common.cache.c_2` as its completed-alert cache. It creates the cache with `d_2.s().d(1, TimeUnit.MINUTES).t(cacheRemovalListener).a()`, where the listener is typed as `m_2`. `shouldHandleAlert` checks the cache with `alertCache.a(alert.alarmId)`. When the alert count changes, the notification code chains `v`, `j`, `i`, `t`, `s`, `q` and `h` on a new `j_2.e_2(context, "ema-alerts")`, then calls `b()` before `notificationManager.notify`. None of these names says what it does. They probably do not resolve against the AndroidX core or Guava artifacts the project depends on. The inline comments, such as "auto dismiss" and "BADGE NUMBER", are the only hints.

The fix is to name the real types and methods. The arguments make the mapping clear. `j_2.e_2` with a context and channel id is `NotificationCompat.Builder`. `v` takes the icon resource, so it is `setSmallIcon`. `j` and `i` take title and text, so they are `setContentTitle` and `setContentText`. `t` takes `Notification.PRIORITY_DEFAULT`, so it is `setPriority`. `s(true)` sits next to "auto dismiss" and is `setAutoCancel`. `q(availableCount)` is `setNumber`. `h(pendingIntent)` is `setContentIntent`. `b()` is `build()`. For the cache, `c_2` is `Cache`, `m_2` is `RemovalListener`, `d_2.s()` is `CacheBuilder.newBuilder()`, `t` is `removalListener`, and the final `a()` is `build()`.

The two choices that need care are the expiry call and the lookup. `d(1, TimeUnit.MINUTES)` could be read as either expire-after-write or expire-after-access. I read it as `expireAfterWrite`. Entries are written once, when `shouldHandleAlert` records a completed `AlarmAlert`, and they should drop a minute later. Repeated late pushes should not keep them alive. For the lookup I use `getIfPresent`, not `get`. The check only asks whether a completed entry exists, then compares timestamps. A loading `get` would need a loader and changes the null-means-absent contract the code relies on.

I am deliberately not going further. I could add generics to `Cache` or swap Guava for a hand-rolled timed map. But the current code already casts to `AlarmAlert` at each use, including in the removal listener's log line, and the type of `alarmId` is outside this change. So I keep the raw `Cache` and the casts. The goal is readable, correct API use, not a redesign.

The same pattern runs through the plugin. `OnlineMonitorService` builds its foreground notification with the same single-letter builder calls. `CallbackAdapter` and `NoOpResultCallback` implement Kotlin function types through unclear aliases and need `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE` and `Intrinsics`. Those classes get the same treatment. I also still need to check that the Gradle configuration declares `androidx.core` and Guava, so the new imports resolve.

For edge cases, the count-drop branch reuses the existing builder. It only updates title and number, with no new sound, before rebuilding with the same `notificationId`. That has to keep working with `setContentTitle` and `setNumber`. The removal listener must still log the alarm id when an entry expires. Tests should pin down several things. A second push with the same `alarmId` and timestamp within the minute is ignored. After expiry it is handled again, which a fake ticker or a short wait can drive. The posted notification carries the title, text, small icon, auto-cancel flag, badge number and content intent. When the count falls, the same id is updated rather than a new notification being posted.